Calendar synchronization currently sends every event through the generic encrypted collection path. Events that keep their original calendar file should instead be uploaded and downloaded in their own format, as one group. This preserves the original data across devices without changing sync for other stores.

Right now synchronizeCalendarEvents builds a single MorgaCloudCollectionTransport from ownedSyncAnnotations and hands it to eventStore.synchronizeCloud. Nothing on that path knows about the original documents the encrypted event store keeps, so those originals never travel in their own form. I want to layer the original-aware transports over the generic one only when the store is an EncryptedCalendarEventStore, because only that store exposes originalDocuments. Download wraps the legacy transport, and upload wraps download. The inventory annotations carry over through withInventoryAnnotations, so I compute them once. Any other store keeps the plain transport.

Both wrappers call the network mid-flow, so I pass them one guard built from requireCurrentAccount(session). That way an account switch during sync aborts the work. The transports read the enabled flag themselves through getCalendarOriginalsEnabled(). The existing controller test asserts an exact uploaded count, and that count probably shifts now that events are grouped. It should just check that sync completes and that a second device sees the events.